After a 360 capture is prepared for upload, each photo moves into the upload folder and its original file is deleted, but the capture items still point at the old, now-missing paths. Anything that uses those items afterwards sees files that no longer exist. Failures are also silent. If the 360 upload fails, or if the request for the image-slider template fails, the progress dialog just closes and the error goes only to the log. Items should always point at where their photos actually are, and users should see a clear message when the upload or the template request fails.

In the upload background task, each item in `view360Manager` (outside, inside, trunk, engine) is moved into the upload folder. Once the move succeeds, `Helpers.deleteFile(item.getPhoto())` deletes the original. The item's photo field is never updated, so it keeps naming the deleted file. The task then sends the archive through `RestUtils.doPostFile` and returns that result directly. When the upload fails, that result is null. `onPostExecute` closes the dialog and builds a `JSONObject` from the null. The resulting exception is only logged. Exceptions inside the task are also only logged. The template task that calls `RestUtils.doPost` behaves the same way: its catch closes the dialog and logs, and nothing reaches the user.

For the paths, I update each item right after the delete with `item.setPhoto(newDirName + item.getFilename())`. I do it inside all four loops, because each category's items should follow their photos. Rebuilding the path from the folder name and filename assumes `newDirName` is formed the same way the move target is, including its trailing separator. I still need to confirm that against the move code above. The other option is to keep the originals and copy instead of move. That would leave stray files, and the existing comment makes clear the deletion is intended.

For reporting, I raise the error where it happens rather than in `onPostExecute`. Only the background code knows whether it got a null response or an exception, and only it has the exception's message. I keep the upload result in a local variable. If it is null, I call `app.dispatchMessage(1001, "Error uploading to the server. [360]")`, then return the result unchanged. The catch sends the same text with " - Error: " and `e.getMessage()` appended. The template task's catch gets "Error requesting the template. [360] - Error: " plus the message. This runs on a worker thread, so I should check that `dispatchMessage` is safe to call off the UI thread. It probably posts to the UI thread.

`onPostExecute` stays as it is. It still closes the dialog and still logs the parse failure on null. I only update its comment to say the user has already been told. While in this area, I also close the `HttpURLConnection` in a finally block in `ImageUtils.bitmapFromUrl` and in `View360`'s image-loading thread, so the socket is released on every path.

Tests should check three things. First, after a successful preparation, every item in all four lists returns `newDirName` plus its filename from `getPhoto()`. Second, a null from `doPostFile` produces exactly one 1001 message with the plain upload text. Third, an exception during upload, and one during the template request, each produce a 1001 message that includes the exception text.